The main screen needs better coverage of the product actions that start from it. After blocking or unblocking the main card from its action menu, the result sheet should still be visible once the screen reloads. An empty second account that is made the main payment source from its own page should then appear on the main screen, and closing it from the main screen's menu should work. Both flows need tests that hold them in place.

After an action on the main product, the main screen reloads. As part of that reload, `MainViewModel` runs background checks such as the active popups request and the Aisido check. These currently run with the default progress type. That probably puts a progress state over the screen just as a result sheet opens, so the sheet can be hidden or replaced. Passing `progressType = ProgressType.EMPTY` to those two calls keeps them silent. The user-started action keeps its own feedback, and the sheet that follows stays up. I prefer this to delaying or re-showing the sheet, because these checks are housekeeping and never needed a visible spinner.

The existing top-bar test becomes the place to cover block and unblock. For each action I open the "image action more" menu, choose the action, confirm it, check that the matching result sheet line shows, and dismiss it. After both rounds, the card's `cardStatusCode` in the fake bank should read "1" again, which proves unblock really ran and not just the UI.

A second test covers making the empty USD account the main source from its own page. The fake bank should then mark `payment` true on acc-2002 and false on the card. The main screen should show the account at 0.00 USD. Closing it from the main menu should remove it from the client's `currentAccount` list. The close path from the main screen is the edge case to watch, because the account only becomes the main product after a reload.